Our form panels each build the same table layout by hand: fill and preferred sizing, a 3-pixel gap, a stretching second column, and 12/4/4/4 insets. Each copy can drift out of line with the others. Every form panel should get this standard layout in one consistent way, specifying only its row and column counts.

Today, buildComponents in DiversionNoneView and the constructors of BasinPanel, ReservoirNodeView, the various tab handlers and others each construct a TableLayout with TableLayout.FILL, TableLayout.PREFERRED, gaps of 3 and 0, set column 1's weight to 1.0, set insets 12, 4, 4, 4, and call setLayout. Only the row and column counts differ; DiversionNoneView uses three columns. Some panels also set column 0 to weight 0.0 and some do not. That is probably the default, but I need to check TableLayout before I merge both forms into one.

I will add a formLayout(rows, columns) helper that every one of these panels can reach and call it in place of the boilerplate. That lets me drop the TableLayout import from each file. The panels extend different bases (BaseDataPanel, BasinModelPanel, ActiveEditor, DiversionElementView, BasinElementPanel2, TankViewHandler), so I still need to confirm they share a common ancestor where the helper can live. A test should pin the row and column counts, the column weights, the gaps and the insets the helper produces, including the three-column case.